The procedure that runs when a crafting output is taken empties several slots of the player's open menu and then handles the item in slot 3. Its code is cluttered. Each slot-clearing block declares a one-use local and re-casts a value the `instanceof` pattern has already typed as a `Supplier`. The slot 3 stack is called `_stktoremove`, although it is damaged in place and only sometimes shrunk, not removed. I want this section tidied so it is easier to read and check, with exactly the same in-game behaviour for every slot.

Right now there are four guarded blocks for slots 0, 1, 2 and 4. Each one checks that the entity is a Player whose container is a Supplier returning a Map. It then casts `_currentN` to `Supplier` again, looks up the slot by index, and stores it in a local `_setstack` only to call `m_5852_(ItemStack.f_41583_)` on it. After that it calls `m_38946_()` on the player's container. The pattern variable `_currentN` already has type `Supplier`, so the extra cast adds nothing. The local exists only to be used once, and the same name `_setstack` is declared again in every block, which makes the blocks look more involved than they are.

I plan to collapse each of these blocks into one chained expression: get the map from `_currentN.get()`, cast the entry to `Slot`, and set it to the empty stack. The raw `Supplier.get()` returns Object, and the existing cast to `Map<?, ?>` still covers that, so the types line up without the extra cast. I would rather keep the separate guarded blocks than fold them into a loop or a helper. The slot 4 block comes after the code that reads slot 4's stack, so the order of reads and clears matters, and a loop over indices would hide that order. Keeping the same shape also keeps each block easy to compare with the others.

For slot 3 I only rename the local to `_stackToDamage`. The name matches what the block does: it calls `m_220157_` with 5, a random source and null, and only if that returns true does it shrink the stack by one and reset it with `m_41721_(0)`. It probably damages the item and consumes it only when it breaks. The null check stays, and so does the `m_38946_()` call inside it. No other code needs to change, because these are all local names inside the method.

A test should show that the behaviour is unchanged. After the procedure runs, slots 0, 1, 2 and 4 should be empty. The value read from slot 4 before it is cleared should still be the item that was there. The slot 3 item should lose one count only when the damage call reports true, and otherwise keep its count. For a non-Player entity, or a container that is not a Map-returning Supplier, nothing should be touched.